The building search list shows stale data when rows are recycled. A building whose gps value does not split into two parts, or whose distance cannot be worked out, still shows the distance of whatever building used that row before. A building whose picture file is missing or cannot be decoded shows the previous building's picture. Separately, when the pre-forecast permission request fails or gets no response, the progress dialog simply closes and the user gets no feedback. Each row should show only its own data, and failures should tell the user what went wrong.

The adapter reuses views through the viewHolder. It only writes to distanceTextView when splitGPSStrings has exactly two parts, and probably also only when the device position is known. It only sets buildingImageView when BitmapFactory.decodeFile returns a non-null bitmap. In every other case the recycled view keeps the previous row's content, and the existing comments even describe that as the behaviour. That is the usual recycling bug.

The simplest fix is to reset before filling in. I clear distanceTextView with an empty string right after splitting the gps string, so every later branch either overwrites it or leaves it empty. For the image, I add an else that calls setImageDrawable(null) when the decode returns null. I could instead reset the image at the top of the method. But the decode sits inside a try that catches OutOfMemoryError, and there may be other paths that skip the decode, which I still need to check. A reset at the point of failure keeps the change local. A placeholder drawable would also work, but clearing is enough and needs no new resource. I also update the comments so they describe the new behaviour.

In the permission callback, only a non-null, successful response leads on to the AUTHRITY_YDJ check. I add two branches. A null response shows "连接服务器失败" through T.showLong. A non-null failed response shows data.getFMessage(). The dismissal of mDlg is untouched and still happens before either branch. Tests should scroll a list that mixes good and bad gps and picture values and check for blank fields, and simulate a null and a failed response to check the toast text.